The home screen's interstitial callback is built on an unclearly named base type with opaque method names, so it no longer fits the real Google Mobile Ads interstitial API the home screen now uses. It should plug in as the SDK's standard full-screen content callback, with unchanged dismissal and failure behaviour.

Right now InterstitialCallback extends u2.l_2 and overrides b() for dismissal and c(String message) for a failed show. Both call openScreen(), which per the class comment starts the screen for request code 42 and loads the next interstitial. StartUp_Activity now holds MyApp.interstitialAd as an InterstitialAd and registers this callback with setFullScreenContentCallback before calling show. That registration needs a FullScreenContentCallback, so the old base type no longer fits. AdShowCallback for the app-open ad is being moved to the same base, and I'm keeping the two consistent.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both keep calling openScreen(). The failure path now receives an AdError instead of a String, but the message was never used, so behaviour doesn't change. Unlike the app-open callback, I don't need a showed hook here, because nothing tracks whether the interstitial is on screen. A test should confirm that dismissal and show failure each start the intent once with request code 42 and trigger a fresh interstitial load.